The stock job tests each seed their own warehouse called "一号仓" through a raw `scm/warehouse` record. This does not match the default warehouse that the app and its fake server normally start with. As a result, the tests check screens against a warehouse that a real account would never have. They should use the standard default warehouse, "默认仓库", and assert that name on every list, check and redo screen.

Right now `approvedNote()` seeds its own warehouse with `seed("scm/warehouse", "warehouseName", "一号仓", "status", "1")`. It builds the purchase note of 5 螺丝 into that warehouse, and the 1205 list test then asserts "入库仓库：一号仓". The same pattern repeats in the assembly, stock-taking and allocation tests. I want them all to draw on one shared `defaultWarehouse()` helper in `StockJobBase`, which yields the record named "默认仓库". Then the warehouse the tests use is the one the setup already provides. They will no longer each add a second warehouse next to it. The allocation test still seeds "二号仓" as its in-warehouse, because it needs two distinct warehouses. In the stock-taking list test, the explicit seed can simply go.

In this file, `approvedNote()` takes its store from the helper, and the list assertion expects "入库仓库：默认仓库". The Javadoc should name the new warehouse too. The list test should still pin three things: the business number GH-001, the 待入库 state, and the row layout, with the type and number on the same line. All of these are unaffected. The only changing point is the warehouse name, which now comes from the shared record. I should check that the helper returns a map with an "id", the same as `seed` does, since the note and any stock rows key on `store.get("id")`.